TutorialFragment no longer compiles against the current base fragment and navigation APIs. BindingFragment now takes the binding type and the view model type as type parameters. The layout id is read as a property instead of an overridden method. NavigationState's shared instance is accessed differently. The fragment needs to build again and keep observing pending navigation records through the hot-tab switcher.

Today TutorialFragment extends a raw BindingFragment(), overrides getLayoutId(), and registers its observer through NavigationState.instance.pendingRecords. The other fragments being updated in the same pass, DetailFragment and ListFragment, show the new contract. BindingFragment is parameterised as BindingFragment<Binding, ViewModel>. The layout comes from an overridable layoutId property. NavigationState is reached through NavigationState.get. HotTabSwitcher is used in initListeners but this file has no import for it. I'll alias it from app.news.ui.hot.fragment.ResultObserver.

For the type arguments I'll pass NewsLogger, which is the FragmentHotBinding alias, and ApiViewModel, since createViewModel returns ApiViewModel. Using the concrete TutorialViewModel would be tighter. I'll keep ApiViewModel so the override signature matches without touching the return type. initView still casts binding to NewsLogger. That cast becomes redundant but stays harmless, and I'm leaving it alone. layoutId stays a getter returning R.layout.jhy. A quick check should confirm that the fragment compiles, inflates that layout, and still reacts to pendingRecords changes with the switcher.